Saving shop information in the shop manager screen geocodes the entered address on the main thread, inside the save button's click handler. That lookup is a network request. On newer Android versions this throws a network-on-main-thread error. Even where it does not, it freezes the UI while waiting, so saving the shop fails or hangs. The address lookup should run off the UI thread. The user should still be told when the address cannot be resolved, and the shop info should still be submitted with the resolved latitude and longitude once the lookup succeeds.

Right now the click handler builds an `LBSAPI` and calls `getLocationByAddress` directly with the address text and the circle name. If the returned list is empty or null, it shows a toast and returns. Otherwise it fills a `TabShop` from the form fields and shared preferences, formats the latitude and longitude to six decimals with `Locale.US`, and calls `BusinessSender.FillRegistInfo(tabShop, "6")`. All of this runs on the UI thread. A blocking HTTP call there is the cause: Android rejects network access on the main thread, and the screen freezes for the length of the request.

My plan is to move only the geocoding onto a plain background `Thread`. Then I hop back with `runOnUiThread` for everything that touches UI or UI-bound state: the toast, reading the other `EditText`s, building `TabShop`, and calling `FillRegistInfo`. Before starting the thread I read the address text and the circle name into final locals, so the worker never touches views. The toast and the sender stay on the main thread, which is where they ran before. `BusinessSender` may already do its own async work, which I should check, but keeping its call site on the UI thread avoids changing how it behaves. An `AsyncTask` would also fit. Here, though, a thread plus `runOnUiThread` is the smallest change to the existing handler. The `return` on a bad address keeps its meaning because it now exits the Runnable.

There are edge cases. The other fields, `shopNameEt`, `descEt`, `phoneEt` and `headImgPath`, are read when the result arrives, not at click time. That is acceptable because the gap is short. I still use the captured `address` so the address sent matches the one that was geocoded. `currentDictCircle` is also read again in the Runnable for the circle id, and it could change during the request. The existing code still assumes a non-empty list has at least two entries, and I'm not changing that. `ClientProtocolException` and `IOException` are now caught inside the thread and only logged. The user gets no feedback in that case, the same as today. Nothing prevents repeated taps from launching several lookups; that is worth noting but outside this fix. If the activity finishes before the result arrives, `runOnUiThread` still posts, so a toast or submit could fire late.

No other files need to change. To test, tapping save with a valid address should not block the UI and should submit coordinates with six decimals. An unresolvable address should show the "请填写正确的地址" toast and submit nothing. A network failure should be caught without crashing.